The default-column setup in ImageGridDefinition names its three columns gridColumn, gridColumn1 and gridColumn2, which says nothing about what each one holds. Readers have to check each setId call to tell the id, text and image columns apart. Please give these locals meaningful names so the code reads clearly. The grid's behaviour must not change, and this matches similar naming cleanups being made elsewhere in the codebase.

When the columns list is empty at read time, the getter builds three default GridColumn objects. Their ids are "id", "text" and "image", all with ColumnDataType.STRING and the grid set to this. It adds them in that order and returns the live list. The only problem is the numbered local names, which hide which column is which. I'll rename them idColumn, textColumn and imageColumn to match their ids. I considered folding the repeated setup into a small helper that takes the id, since the three blocks differ only there. But that is a structural change, and this is meant as a pure rename, like the columnId to hiddenIdColumn rename in InputMultiselectDefinition. So I'm keeping the three blocks inline.

The new names are locals inside the if block, so they shouldn't clash with anything. I still need to check that no field or nearby variable in this class is already called idColumn or textColumn. Shadowing wouldn't break anything, but it would confuse readers. Nothing outside the method can see these names, so no other code needs to change. The existing tests should cover it. They should pin down that an empty grid returns exactly id, text and image, in that order, all STRING, each pointing back to this grid.